The media player extension's remote command center is built against an older ExoPlayer API that the project is moving off. The newer library no longer has the control-dispatcher hook, the notification-manager setters and callbacks we use, or the way the notification is refreshed. The remote command center needs to keep working on the newer library. The lock-screen and notification controls must still raise the remotecommandcenter play, pause and seek events. Now-playing title, artist, artwork and duration must reach the media session and the notification. Pending intents must also satisfy newer Android versions, which require a mutability flag.

Today the class wires the notification to the player through ExoPlayer's old control-dispatcher mechanism. `PlayerControlDispatcher` extends `DefaultControlDispatcher`, and `registerForControlEvents` installs it with `setControlDispatcher`, so notification presses go through `dispatchSetPlayWhenReady` and `dispatchSeekTo`. Those methods raise the extension events. The setup in the constructor uses `setUseNavigationActions`, `setStopAction(null)` and zero fast-forward/rewind increments to hide the built-in buttons. The notification listener is registered separately, `onNotificationStarted` starts the foreground service, and `setNowPlayingInfo` refreshes the notification by detaching and reattaching the player. The media session connector is given no metadata of its own.

The library the project is moving to drops all of that. `DefaultControlDispatcher` and `setControlDispatcher` are gone, and the player itself is now the control surface. The hiding setters are replaced by per-button `setUse…Action(false)` calls. The notification listener is passed to the manager's constructor, and the listener callbacks become `onNotificationPosted` and `onNotificationCancelled`, each with an extra flag. `createCustomActions` gains an instance id, the channel helper wants a description resource (0 here), `MediaSessionConnector.setPlayer` takes a single argument, and `player.stop(reset)` becomes `stop()`. Separately, newer Android targets reject pending intents that carry no mutability flag. I am adding `FLAG_IMMUTABLE` to the content intent and to the four custom-action broadcasts.

To keep the event hook, I turn `PlayerControlDispatcher` into a `ForwardingPlayer` around the real player. It overrides `play`, `pause`, `setPlayWhenReady`, `seekTo(int, long)` and `stop`, and routes them into the existing `dispatch…` methods, which still raise the same events and then act on the wrapped player. That keeps the event-dispatching logic where it already lives rather than rewriting it as a separate listener. A `Player.Listener` approach would also fire on programmatic changes, not only remote presses. The repeat and shuffle dispatch methods lose their `@Override` and are not reached through any override in the wrapper. I am leaving them in place.

Because the wrapper replaces a setter, I track registration with a boolean. `setPlayer` hands the notification manager and the session connector either the wrapped player or the raw one. Registering and unregistering just flip the flag and call `setPlayer(_player)` again. A null player stays null, so `dispose` and detach still work. The explicit `setOngoing` calls go away, because the manager now keeps the notification ongoing only while playing. `stopForeground(false)` on pause stays, so the notification remains visible.

For metadata, the class becomes the connector's `MediaMetadataProvider`. `getMetadata` builds title, artist and artwork from `_mediaInfo`. It adds duration converted from seconds to milliseconds only when it is not negative, and returns empty metadata when `_mediaInfo` is null. `setNowPlayingInfo` pushes that metadata onto the session and calls `invalidate()` on the notification manager instead of the detach/reattach trick. The other player classes need the matching migration: `Player.Listener`, `PlaybackException`, `ProgressiveMediaSource` with `MediaItem`, builder-made bandwidth meters and players. They also need `AppUtils.getApplicationName`.

A test should cover several behaviours. With control events registered, a play or pause from the notification or session raises "remotecommandcenter:play" or "remotecommandcenter:pause" and still changes playback. After unregistering, presses no longer raise events. The test should also check which seek paths actually reach `dispatchSeekTo`, since only `seekTo(int, long)` is overridden. Calling `setNowPlayingInfo` should update the session's title, artist and duration, and a negative duration should be omitted. Finally, the foreground service should start on `onNotificationPosted`, and `dispose` should run cleanly with the single-argument `setPlayer(null)`.